The notification builder gates its API 26 behavior on a bare literal 26 in two places: choosing the channel-aware Notification.Builder constructor, and setting colorized, badge and group-alert options. These checks should read as named Android version codes, so their intent is clear and matches the SDK's own naming.

In the BuilderContext constructor I compare Build.VERSION.SDK_INT against the literal 26 twice. The first check picks between the constructor that takes builder.channelId and the one without it. The second applies setColorized, setBadgeIconType and setGroupAlertBehavior. Both depend on Android O, but a reader has to know that 26 means O. I'll swap the literal for Build.VERSION_CODES.O, which is the same value, so behavior on every device stays exactly the same.

I'm not adding a helper like an isOreoOrLater method. Two call sites don't need one, and the SDK constant is what lint and other Android developers expect. Other magic API levels in this file or in related classes are worth a quick look to keep things consistent, but I'm leaving them out of scope here. Since nothing functional changes, no new test is needed. Existing tests should pass unchanged on devices below and at or above 26.